VisibilityPropagation reads a transition's epicenter by reaching into the transition's epicenter callback field directly and calling a callback method that takes no arguments. It needs to work with the public androidx Transition API, where the callback is read through the transition and is given that transition when it is asked for the epicenter. That way the class builds and behaves correctly against the androidx transition library.

Right now getStartDelay-style logic in VisibilityPropagation gets transition.epicenterCallback straight from the field. If it is non-null, it calls onGetEpicenter() with no arguments to get a Rect, and a null callback leaves the epicenter null. The androidx Transition exposes the callback through getEpicenterCallback(), and its EpicenterCallback.onGetEpicenter takes the Transition as a parameter. So the current field access and zero-argument call don't line up with that API. I'll switch to the getter and pass the transition in. I'll import androidx.transition.Transition.EpicenterCallback explicitly so the nested type resolves, and also bring in ViewCompat, probably for view calls further down.

The null handling stays the same. No start or end values gives 0L, and a null callback gives a null epicenter. Other propagation classes that read the epicenter the same way probably need the same treatment, which still needs a look. A test should set a callback on a transition and check that it receives that same transition and that the returned Rect is the one used. It should also check the path where no callback is set.